Screen setup in the protocol selection activity calls an opaque helper, e_2.a, to push its title bar below the status bar. The name says nothing about what it does. I want this call, and the matching ones in the other activities, to use a clearly named status-bar utility. Layout behaviour should stay the same.

In SelectProtocolActivity.initView the first step is e_2.a(binding.titleBar.titleLayout). It probably adds top margin equal to the status bar height so the title layout isn't hidden under it. The name e_2 is unclear, so anyone reading initView has to go look it up. The same call appears in MockGpsActivity, AlwaysOpenActivity, TrustWifiActivity, DNSSetActivity, UrlWebActivity, VPNAndSecurityActivity, EditAppActivity, CouponActivity and IssueActivity. BarUtils.addMarginTopEqualStatusBarHeight from the same utilcode package states that intent directly, so I'm switching to it everywhere rather than wrapping e_2 in a local helper.

The import moves to BarUtils and drops e_2. If no remaining file references e_2, it can probably go, but that needs a check first. I expect BarUtils to apply the margin only once per view, and I should confirm that is still true when initView runs again after the activity is recreated. A visual or instrumentation check should confirm the title layout's top margin equals the status bar height, both on first launch and after recreation.